The font package's class for a loaded font file is called `Font2`. The PDF side already has its own `Font2` base class, which `EmbeddedFont` extends, so code touching both must spell out `com.zensario.font.Font2` to avoid ambiguity. Callers need a distinct, descriptive name for the font-file class.

Right now `FontCollection.addFont` takes a `Font2`, and `openFont` builds a `new Font2( stream )` after marking the collection offset for the requested `FontInformation`. The trouble is the name itself. `EmbeddedFont extends Font2` (the PDF one) while holding a `com.zensario.font.Font2` field, so the constructor and `wrapFont` in the PDF registry have to fully qualify the type. That is noisy and easy to misread. Renaming the font-package class to `FontFile` describes what it wraps, an `OpenTypeFile` read from a file or stream, and it removes the clash. I keep the PDF-side `Font2` as it is.

This is a pure rename with no behaviour change. The offset lookup and the IOException handling in `openFont` stay as they are. Every reference has to move together: the class and its two constructors, `FontCollectionReader`, both registries, `FontInformation.getFont`, every `FontFamily` getter, `EmbeddedFont`, and `FontSubsettingTest`. A few of these still spell out `com.zensario.font.FontFile`; shortening them can wait. The existing subsetting test only needs to compile and pass against the new name.